In the dialog classes that extend OkCancelDialog, method names say the wrong thing. A method called bindButtons builds the whole layout. Methods called layoutMessage load settings or fill lists. The same name means different jobs in different dialogs. In the region chooser, bindButtons builds the panels and layoutMessage fills the region combo. Rename these methods so each name says what the method does, which makes the dialogs easier to read and maintain.

In RegionChooserDialog the constructor calls bindButtons. That method creates the thumbnail icon for previewLabel, assembles mainPanel and upperPanel, calls layoutMessage to fill the combo, and then calls setContent. layoutMessage adds a "no region" RegionItem holding null, then one item per entry in chooser.regions. Neither name matches the work. The other dialogs reuse the same two names for different jobs. In some, layoutMessage loads settings before show. In others, bindButtons reloads the exports or the settings. So the name alone tells a reader nothing about what a call does.

I rename bindButtons to buildLayout and layoutMessage to fillRegionCombo. I choose a specific fill name here rather than a generic loadSettings, because this method only fills the combo and reads no settings. Behaviour must stay exactly the same: the combo is still filled before setContent, and the catch that prints the exception stays as it is. fillRegionCombo is package-private, so I should search the package for outside callers of layoutMessage on this class and update them. The other dialogs and their callers get their own renames: buildLayout, loadSettings, fillSourceList or loadExports. No new test is needed. A regression check can still confirm that entry 0 of the combo holds a null region and that the region entries follow in list order.